The members injectors for our fragments use opaque names, such as the import `e4.g_2` and the annotation `dagger.internal.r_2`. Readers can't tell that the class is a Dagger members injector or what its annotations mean. ShareDataDetailFragment's injector should refer to the real Dagger types under their own names, like the other injectors being cleaned up.

Today ShareDataDetailFragmentMembersInjector implements `g_2<ShareDataDetailFragment>`, imported from `e4`. Its static `create` is typed to return that same `g_2`. The class is annotated with `@r_2` from `dagger.internal` and with a fully qualified `@dagger.internal.e_2`. The injector itself is simple. It holds a `Provider<NbaViewModelFactory>`, and `create` wraps that provider in a new instance. Its behaviour is fine; only the naming hides what it is. I'll switch the interface to `dagger.MembersInjector` in both the `implements` clause and the `create` return type, and replace `r_2` with `QualifierMetadata`.

The sibling injectors in other packages also rename `e_2` to `DaggerGenerated`. This file and the other `app.feedback` injectors refer to `e_2` by its full name, so I'll leave that reference alone here. It still needs a separate look. This only works if `g_2` and `MembersInjector` have the same `injectMembers` contract. Callers that hold `g_2` references probably need updating too. A compile-level check is the main test, plus one that the injector returned by `create` injects the provider's factory into the fragment field.